The sales point circuit binding filter task is out of step with the data layer it calls. The binding DAO and the shared query result type have moved on, but this task still builds the old query object and reads the old result's item list, so it no longer lines up with what the DAO accepts and returns. It also never passes the filter's clock value on, so clock filtering is silently ignored. The task should accept the same filter as before, query the current binding DAO, honour clock and live, and return the same paged result.

Right now `run` creates a `SalesPointCircuitBindingDao`, fills a `moneticaquery.SalesPointCircuitBindingQuery` from the filter and calls `dao.query(null, null, bindingQuery)` with no paging bounds. It copies `id`, the four single-id fields and their four plural counterparts (`idSalesPoints`, `idCircuits`, `idWallets`, `idAuthenticators`), plus `live`. It then builds a `PagedResult` from `(Integer) r.count` and `r.items` of `query.QueryResult`. The comment above the copies says any field left out is ignored by the query. `filter.clock` is one of those fields, so clock has never reached the query.

The sibling filter tasks are moving to `app.result.QueryResult`, which has `count` and `records`. Their criteria objects now use new field names. I'll do the same here. The criteria become `circuit.SalesPointCircuitBindingKeys`, with `ids`, `salesPointIds`, `circuitIds`, `walletIds`, `authenticatorIds`, `clock` and `live`. Each single filter field maps onto its plural slot, and I add `clock` so the comment holds again. The keys type has no separate slots for the old plural filter fields. I still need to check whether callers set `filter.idSalesPoints` and the others, and decide how those values should reach the query rather than be dropped. I keep the unpaged call and the `Integer` cast on `count`, and read `records` instead of `items`. The type of `filter.id` against `ids` also needs a look to confirm it fits.

A test should check three things. A filter with a clock value narrows the results. `live` still takes effect. The paged result's count and list match the DAO's `count` and `records`. A non-Integer count should still fail on the cast, and an `AppException` should still come out wrapped in a `ServiceException`.